The settings root opens the themes list and backup and restore directly, because the Themes settings and Advanced settings screens are not wired in. Users should reach themes through the Themes settings, and backup and restore through Advanced, as the app intends.

The root's look entries currently start the themes activity and show the backup screen directly. I'm changing them so they open the Themes settings and the Advanced settings, and backup is reached from Advanced. The Themes screen needs a theme log and theme store from the graph, so those bindings have to be added. The backup test clicks the root's backup row, which will no longer exist there. It has to click Advanced first and then the backup entry on the screen that opens.

The test's row lookup compares the text before the first newline with the title. Rows on the Advanced screen may probably carry a summary that isn't split off by a newline, so I'm loosening the match to startsWith. The risk is that one title is a prefix of another row's title, since the first match wins. I still need to check the row order on the root and Advanced screens. The test should pin down that the root to Advanced to backup path creates a backup and that the kept log survives a restore.